The pointer settings section of the home screen takes six constructor parameters whose names all end in "Delegate" (touchDelegate, cursorDelegate and so on). They are not Kotlin property delegates. They are plain MutableState holders, read and written through `.value`, so the suffix misleads anyone who expects `by` delegation. The keyboard section has the same naming. I want both sections to use short, plain names for these states so the code reads honestly and the sections stay consistent. The home screen must look and behave exactly as it does now.

Today HomeScreenPointerSection holds six MutableState values: a String for the touch mode, Booleans for cursor, scroll pad, handle and monitor bar, and a String for pad size. Its invoke builds the rows. Two ChoiceRows compare the touch value against "touchpad" and "direct". Then come SwitchRows for the cursor, scroll pad, handle and monitor bar. A SegmentRow for pad size appears only while the scroll pad state is true. Every read and write goes through `.value`. Nothing is delegated with `by`.

So the "Delegate" suffix describes something the code does not do. In Kotlin, "delegate" suggests the property delegation protocol, and a reader who sees it may think these are backing objects for `by` properties somewhere. Here they are the state objects themselves. The cleanest fix is to name each one for the setting it holds: touch, cursor, scrollPad, padSize, handle, monBar. HomeScreenKeyboardSection has the same pattern, so directIn, paste and clip get the same treatment there to keep the two sections consistent.

I could instead switch to real delegation, for example local `var touch by touchState` inside invoke. That would make the old names accurate, but it changes how state is read and written, and it is more than a naming cleanup. Another option is a "State" suffix such as touchState. The explicit `.value` at each use already makes it plain that these are state holders, though, so the short names read best and match the keyboard section. The body logic stays as it is. The comparisons with "touchpad" and "direct" stay. Any other touch value still leaves both choice rows unselected. The pad size row still depends only on the scroll pad value. The divider insets and the label strings do not change.

The parameter names are part of the constructor signature. Any caller that builds these sections with named arguments would stop compiling. Positional callers are unaffected. I still need to check every construction site of both section classes and update named arguments where they appear. The properties are private, so nothing outside the classes reads them directly.

Since behaviour must not change, a test should pin the observable contract. Tapping each choice row sets the touch state to "touchpad" or "direct". Toggling each switch writes the matching MutableState. The pad size row is present only while the scroll pad state is true. A touch value outside the two known keys selects neither row. Selecting a pad size stores that PadSize entry's key. The keyboard section deserves the same check that each switch writes its own state.